In the backup/restore detail screen's message handler, the progress values computed for the local-write and upload phases sit in locals named `pgs` and `pgs1`. These names say nothing about what they hold, and the numeric suffix makes the two look like steps of one calculation. Give them names that state which phase's percentage each one is, so the progress code is easier to read and review. Behaviour must stay exactly the same.

In `handleMessage`, the `REFRESH_UI_LOCAL` case computes `msg.arg1 * 10 / (callList.size() + conversations.size())` into `pgs`. The `REFRESH_UI_UPLOAD` case computes `10 + (90 / upLoadFileCount) * (msg.arg2 / 100f) + (90 / upLoadFileCount) * (msg.arg1 - 1)`, casts it to int, and stores it in `pgs1`. Each value is logged and passed to `progress.setProgress`. The comments above each case already explain the arithmetic: local writing fills the first tenth, and upload shares the remaining 90 by file count using integer division. The variable names don't match that explanation. I'm renaming them `localPercent` and `uploadPercent` so each says which phase it covers and that it is a percentage.

This is a pure rename. Both expressions, the casts, the integer division, the `setMax(100)` call and the calls that use the values stay exactly as they are. I'm also keeping the log text "REFRESH_UI_LOCAL pgs..." and "REFRESH_UI_UPLOAD pgs...", since someone may filter logs on those strings. Both locals live inside switch cases in the same method, so I need to check the new names don't clash with other locals declared in that switch's scope. The existing comments mention oddities such as BackupThread returning before writing anything when both lists are empty, and `upLoadFileCount` counting every entry in the directory. Those are outside this change. No test is needed beyond confirming that it compiles and that the reported progress values are unchanged.